The back-key checks in `onMessageProc` across the mode fragments compare `keyCode` to a bare `4`. A reader must know that 4 means Android's back key, and comments here and there explain it. The checks should name the back key plainly, with no change in behaviour.

In CldModeG5, `onMessageProc` treats eventType 1 with subtype 1 and keyCode 4 as back-down and sets `isClickBackDown`. It treats subtype 2 with keyCode 4 as back-up, which leaves only if the press was seen here. Other modes make the same check with the same literal, and some add comments such as "Key code 4 is the Android back key" to explain it. The fix is to compare against `KeyEvent.KEYCODE_BACK`, whose value is 4, so the logic stays identical. I prefer the platform constant to a local or shared constant of our own because `getKeyEventArgs().keyCode` probably carries Android key codes directly.

Each file that uses the constant needs the `android.view.KeyEvent` import if it lacks one. CldModeG5 needs it added. The eventType and eventSubtype literals stay untouched in this pass. Because the compile-time value is unchanged, a test only needs to confirm that the back down/up pair still consumes both events and leaves once, and that an unmatched release is consumed and ignored.